The BlacklistedFolder model implements an interface called t, and its field accessors are named b, c, d and e. The same single-letter names are overloaded by parameter type, so c() reads folderPath while c(String) writes it. Callers cannot tell which field a call touches without reading the implementation. Mistakes here are easy to make and hard to spot in review. I want each accessor to state its field and whether it reads or writes, in the realmGet$/realmSet$ style that Realm uses. The public getters, setters and stored fields should not change.

Today BlacklistedFolder extends RealmObject and implements io.realm.t. It overrides b(boolean), c(), c(String), d(), d(String) and e(). These map to removeFromBlacklist, folderPath and folderName, but only the method bodies show that. The constructor calls b(false), and setRemoveFromBlacklist also calls b. Nothing in a call site says that b writes removeFromBlacklist and not some other boolean. Overloading c and d across getter and setter makes it worse. The sibling FolderData class even needed a comment to explain which field b(boolean) writes.

I will rename each accessor to realmGet$field or realmSet$field. I will declare them in a named interface in io.realm and make the class implement that interface. This keeps the accessor pattern the class already uses and leaves every public getter and setter unchanged. I considered giving the bodies of the public getters and setters direct field access and dropping the interface altogether. I am keeping the interface so the class stays in line with FolderData and SongData, which get the same rename in this change.

The new interface must list exactly the six methods, with matching signatures. Every internal call moves over: the constructor's default, and each public getter and setter. Anything else that still refers to io.realm.t, or calls b/c/d/e on this class, probably needs a look, and t itself may need removing. A test should check that a new BlacklistedFolder reads false from realmGet$removeFromBlacklist. It should also check that the folderPath and folderName setters land in their own fields and do not swap.